Activity_Create_Post has methods that read like boolean queries but actually change state: isActionBarVisible and isBackButtonVisible show or hide views. Also, addFragment takes a flag named as if it controls the back button when it only decides the back-stack entry. This misleads callers and needed an explanatory comment. The names should say what the methods do.

Right now isActionBarVisible(boolean) toggles layout_actionbar between VISIBLE and GONE. isBackButtonVisible(boolean) does the same for iv_back and makes txt_back match it. Both are setters wearing a getter's "is" prefix. addFragment(Fragment, boolean isBackButtonVisible) replaces the fragment in frame_post and, only when the flag is true, calls addToBackStack with the class name. Its doc comment has to warn that the flag has nothing to do with iv_back. The fix is to rename the two methods to setActionBarVisible and setBackButtonVisible and rename the parameter to addToBackStack. Then that warning sentence can go, leaving only the note that the class name serves as both tag and back-stack name. A comment can't make up for a misleading name, so renaming is the better choice.

Behaviour must not change; this is naming only. Every caller has to move to the new method names. That includes Fragment_Select_Category, Fragment_Select_Sub_Category and Fragment_Add_More_Photos, plus probably other fragments I still need to search for. The parameter rename touches no callers. The compiler will catch any call I miss, so no new test is needed beyond a successful build and the existing screens behaving as before.